The upload callbacks on the job release screens reach into the activity through static helpers with opaque names like access$102 and access$200. Nobody can tell from a call site that one stores the uploaded company logo and the other returns the progress dialog. A properly named getProgressDialog already exists beside access$200, so there are two ways to get the same dialog. The helpers should have names that describe what they do, with one helper per purpose, so the upload flow reads clearly and is easier to maintain.

Today, when an upload succeeds, the listener in ReleaseActivity$2 logs the file URL. It then calls ReleaseActivity.access$102 to put the BmobFile on the activity's job as the company logo, calls access$200 to get the dialog and dismiss it, and shows a toast. On error it only logs, dismisses and toasts. access$200 just returns activity.dialog, and ReleaseActivity already has getProgressDialog for that. So the opaque accessor duplicates a named one, and access$102 hides that it sets the job's company logo.

I'll rename access$102 to setCompanyLogo and keep its behaviour: it sets the logo and returns the file. I'll delete access$200 rather than rename it, because a second getter would keep the duplication. While I'm in here, access$000, which starts the upload from the thumbnail callback, becomes uploadThumbnail. Renaming alone would leave two dialog getters, and keeping access$200 as an alias would keep the unclear name alive, so removal is the cleaner choice.

Every caller has to move in the same step, or the build breaks. That covers ReleaseActivity$1 and $2, ReReleaseActivity$2 (which calls the statics through the subclass name), ReReleaseActivity's own access$000, and the comments that mention the old names. UploadDataActivity has its own access$ helpers, which I'll rename the same way. Any other reference to access$200 still needs a look. The dispatch signature strings in the listeners name the listener methods, not these helpers, so they stay as they are. A test should pin the order on success: the file is stored on the job before the dialog is dismissed. It should also check that on error the stored logo is untouched and the dialog is still dismissed.